The NHS login switch code passes bare magic numbers around. Login type 1 appears in the welcome-screen fallback and in the showNHSLogin calls, and clinic link state 3 appears in several checks. Readers can't tell what these values mean, and the copies can drift apart. Each of these values should come from one named definition so the intent is clear wherever it is used.

In NHSLoginSwitchPlaceHolderActivity, the welcome-fragment branch reads EXTRA_NHS_LOGIN_TYPE with a hard-coded default of 1. The comment there says the login type defaults to 1 when absent. The same literal 1 is passed as the login type to showNHSLogin and showNHSLoginAccountSummary in the switch controller, the switch fragment, the dialog fragment and LandingActivity. The requirement is that the fallback here must agree with what those callers send. A bare 1 hides that link. I'll point the default at NHSLoginController's NHS_LOGIN_TYPE_AUTH, which needs an import of NHSLoginController. I'm choosing that over a local constant in the activity so there is a single owner next to NHS_LOGIN_AUTH_REQUEST_CODE.

The value must stay 1 so that behaviour is unchanged for intents that omit the extra. The comment will still read "defaults to 1". That remains true, though it could be reworded later. A test should check that a welcome intent without EXTRA_NHS_LOGIN_TYPE still produces type 1. The sibling edits for clinic link state and dialog layout ids follow the same idea.